In the attendance report list, the header's scroll-changed listener count keeps growing as the user scrolls. Every time a recycled row is bound again, another listener is added, which wastes memory and adds work to each header scroll. Each row should be synced to the header exactly once for its lifetime.

Right now onBindViewHolder attaches the touch listener to holder.hscrollView and also calls headSrcrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping that scroll view. Binding runs again every time a holder is recycled, so the header builds up duplicate listeners that all drive the same scroll view. Nothing removes them. Sync still looks correct, but the list grows without bound and every header scroll does repeated work. The clean fix is to register once per holder in onCreateViewHolder, since a holder is created once and keeps the same hscrollView for its whole life. I prefer that to deduplicating or removing listeners at bind time, which would need the header's listener API to support removal. Setting the touch listener on bind is harmless because it replaces the old one, so I leave it. I also leave the last-row paging behaviour alone.

One edge case is a newly created holder whose scroll offset does not match the header until the header next scrolls. That existed before too, so it is probably still worth checking how a fresh row picks up the current offset. A test should create and bind several holders, rebind them many times, and assert that the header's listener count equals the number of holders created.